The change-password screen calls its submit handler `resetPassword()`, yet it changes the password of a signed-in user from the old and new values. Nothing is reset. The request-parameter local also has the cryptic name `rqp`. These names mislead anyone reading or extending the screen. The handler and the local should say what they do, with no change to behaviour.

Today the submit button's click listener in ChangePasswordActivity checks for connectivity and then calls `resetPassword()`. That method validates the fields, goes through `onSetFailed()` on failure, and otherwise leads to `doSet()`. `doSet()` builds a RequestParams named `rqp` holding `oldPassword` and `newPassword` and posts it to the changepassword endpoint. The "reset" name probably came from a forgot-password flow, and it hides the real purpose. I'll rename the method to `changePassword()`, update its Javadoc, and rename `rqp` to `params`. I'll keep the existing `doSet()`/`onSetFailed()` structure rather than folding anything together, because the goal is clarity with no change in behaviour.

SetPasswordActivity has the same confusing `resetPassword()`, so it becomes `setPassword()`. AccountActivationActivity uses the same `rqp` pattern and gets the same local rename. Other short names such as `it` and `str` in MessageUsFragment and SignupOTPActivity get clearer names in the same pass. `resetPassword()` is public, so I still need to search the project for outside callers, such as layouts or tests, and update them. No test should see a difference. The click path should still post the same two fields to the same endpoint, and with a null network object it should still hide the progress dialog and report failure.